The shared Volley request helper's accessor names, myGetMySingleton and myAddToRequest, are unclear and break the conventions Android developers expect. They should read as getInstance and addToRequestQueue. Every caller, including the product image zoom screen, needs to use the clearer names so the code stays readable and builds consistently.

This activity builds a StringRequest, sets a DefaultRetryPolicy, and hands it to MySingleton.myGetMySingleton(context).myAddToRequest in two places. The "my" prefixes are unclear and do not match the usual Volley singleton idiom, where you get the instance and add the request to its request queue. I'm renaming to getInstance and addToRequestQueue. I'm not adding aliases that keep the old names alive, because that would leave two ways to do the same thing. Behaviour should not change here: the same context is passed, and the retry policies stay exactly as they are.

Both call sites in this file have to move together. So does every other caller, including Fav, UpdateCartDetails, SearchDataSource, CheckOutActivity, ProductsFilterActivity and DiscoverFragment. That last file also switches from MyConfig.myEmailValid to isValidEmail. I still need to update MySingleton's own method declarations, and I should search the project for any remaining old names. A full compile is the real check. A small test could confirm that getInstance returns the same object on repeated calls and that addToRequestQueue enqueues the request.